The share picker in the share module is written with lambdas, and so are other spots such as the Bluetooth reader shutdown. The project has to build with a toolchain that has no Java 8 language features. The share flow needs to compile there and behave exactly as it does now: the dialog lists the platforms, tapping one shares the text to that platform, and the callback fires with that platform's type only when the share completes.

Right now `shareApp` posts a lambda to `act.runOnUiThread`. That lambda builds an `AlertDialog` whose item click is a second lambda. Inside it, the code gets the platform from `PLATFORMS[which]`, attaches an anonymous `PlatformActionListener` that calls `callback.callback(PLAT_TYPES[which])` in `onComplete`, and shares a `ShareParams` holding `content`. `onError` and `onCancel` do nothing. Lambda syntax will not compile at a pre-8 source level, so these lambdas have to become explicit `Runnable` and `DialogInterface.OnClickListener` classes, and that needs the `DialogInterface` import.

If I only swap the lambdas for anonymous classes, the listener nested inside `onClick` still reads `which`. At a pre-8 level a captured local has to be declared final, so I would have to mark the parameter final and nest three anonymous classes deep. I would rather move the sharing into a private `share(name, platType, content, callback)` method. It takes the platform name and an already resolved final `platType`, so the inner listener captures only final parameters. The click handler then becomes a one-line call, and the index lookup happens once, at click time. `content` and `callback` are already final.

Behaviour should stay the same: the callback still fires only on complete, and error and cancel stay silent. A test should click the first item and check that the native after-share hook receives the matching platform type. The Bluetooth `reader::interrupt` method reference needs the same treatment, as an anonymous `Closeable` over a final copy of the thread. Any other lambdas or method references in the project still need a look.